The refund photo flow tells the photo screen its business type with a bare number, 3. Similar literals elsewhere in the app (request codes, result codes, call states) make intent hard to read and easy to break. Use named meanings so the values stay self-explanatory and consistent.

Right now RefundTakePhotoDelegate builds the intent for TakePhotoActivity and puts the integer 3 under the EXTRA_BUSINESS_TYPE key. Nothing at the call site says that 3 means the refund case. If TakePhotoActivity ever renumbers its business types, this caller silently drifts. The same cleanup is going on across the app: request codes like 2001, 2002 and 4001, result code 301, and the call-state literal 0 are all being replaced by named values. So here I want to refer to the refund type through a name that TakePhotoActivity owns, instead of adding another local constant in the delegate.

The behaviour has to stay identical. The named value must still be 3, and I probably need to check that TakePhotoActivity already defines BUSINESS_TYPE_REFUND with that value. The extra key string stays unchanged, and so do the order number and operation type extras and the permission gate. A test should pin down that the launched intent still carries 3 under that key.